The barcode scanner view looks up its camera preview and graphic overlay through a separate ID holder, `uicomponent.ViewIds`. Other screens are moving away from such holders to the app's generated resource IDs. This view should resolve its views the same way, so ID lookups stay consistent across the app.

Right now `SSBarcodeScannerView.initData()` inflates `Layouts.barcodeScannerView` and then finds `preview` and `graphicOverlay` through `ViewIds.cameraPreview` and `ViewIds.graphicOverlay`, imported from `uicomponent.ViewIds`. The Kotlin fragments are dropping `app.filter.ViewIds` and importing `com.baiduri.tap2pay.R.id as ViewIds`, so their call sites use `ViewIds` but point at the generated IDs. This file is Java, and Java has no import aliasing. So I swap the import for `com.baiduri.tap2pay.R` and write `R.id.cameraPreview` and `R.id.graphicOverlay` directly.

The risk is a silent null. If the inflated layout does not declare `cameraPreview` and `graphicOverlay` under the `R.id` names, `findViewById` returns null and the scanner fails later. I still need to check the layout behind `Layouts.barcodeScannerView`. `Layouts` and `Logger2` stay imported from `uicomponent`, and any other file that uses `uicomponent.ViewIds` probably needs the same switch. A test should inflate the view and assert that both `preview` and `graphicOverlay` are non-null.